The ring list result carries only a ring's id, name, audio URLs, play count and description. It does not say whether the ring is one of the operator's colour rings or a user's work. It also omits which operators offer it as a colour ring and at what fee and deadline. Without these fields the app cannot decide how to set a listed ring, or show the user the fee and deadline for their own operator. Each list entry should expose this information for a given operator.

Today each RingResItem in QueryRingResListResult reads id, name, the audio URLs, "playcount" and "desc" from its JSON object and nothing else. The server also sends "type", "operator", "fee" and "deadline". I'll parse them into new fields the same way, with obj.getString. A "type" of "1" marks the operator's colour ring; any other value is a user's work. The "operator" value is a comma-separated list of operator codes, such as "1,3".

Callers need answers that depend on the user's operator, not the raw strings. So the fee and deadline accessors take the operator as an int and return null unless that operator is listed. getOperatorInfo returns the operator's code as a string, or null. Matching has to split on commas and trim each code. A substring search would wrongly match 1 inside "11". A null operator string means no operator offers the ring.

I'm making the membership check a public static method taking the string and the operator. FriendsDymInfo and SuitItem.SuitRing carry the same operator, fee and deadline fields. They can call this check instead of each keeping its own copy. The setting flow, probably BusinessConfig.setColorRing, will take the operator info, fee and deadline from these accessors. Callers still need checking where they pass null on to it.

A test should pin down the static check. It should return true for "1,3" with 1 and with 3. It should return false for "11" with 1, and false for null. It should accept " 1, 3" with spaces. isNormalCR should be true only for "1".